Call sites that observe LiveData read inconsistently. Some screens import the shared observeNonNull and observeValue extensions under local aliases such as observeChanges, observeEvent, observeData and observeNavigation, so the same helper goes by several names. In a few files it is even imported twice, under its real name and under an alias. Readers cannot tell at a glance which helper a call uses. Every screen should call these helpers by their real names, with behaviour unchanged.

In this fragment, tagsState and messageEvents are observed through observeChanges, which is observeNonNull under an alias. creditEvents and the shared model's close event go through observeEvent, which is observeValue under an alias. Other screens alias observeNonNull as observeData or observeNavigation. Where a file imports observeValue both plainly and as observeEvent, both names point at one function. The extensions themselves are fine. The problem is only the naming, which makes call sites look as if they use different helpers.

My plan is to drop the "as" clauses and rename each call to the real function, not to add wrapper extensions with friendlier names. Wrappers would keep two names in play. Each call keeps its original helper: observeChanges becomes observeNonNull and observeEvent becomes observeValue. That way no observer changes semantics, which matters because observeValue and observeNonNull probably differ in how they handle null values.

The same cleanup needs to reach every screen with these aliases. In files that already import the plain name, I remove the duplicate aliased import instead of renaming it. Other aliases follow the same pattern, such as showSnackbarAction as action and addAfterTextChangedListener as onTextChanged, so their call sites need renaming too. Leftover references to the old names will fail to compile. There is no new behaviour for a test to cover. The check is that the build passes and that each observer still fires for the same events it did before.